The dashboard fragment builds its authorized API service in two places, the home-data load and the cart fetch, using a three-step pattern. It first takes a Retrofit instance into a local, then creates the interface into another local, then stores it in the holder. The cart voucher adapter is being moved to a one-line form, and the dashboard should match it so these calls read the same across screens.

In FragmentDashboard, both the online branch that calls getHomeData and getCart do the same thing. They call ApiClient.getNewAuthorizedClient with a context, the session token and a fresh MyServiceHolder, assign the result to a Retrofit local, call create(ApiInterface.class) into an ApiInterface local, then hand that to objMyServiceHolder.set. Neither local is used again; all later calls go through objMyServiceHolder.get(). I'm folding each sequence into a single set call that chains getNewAuthorizedClient(...).create(ApiInterface.class). This mirrors what the voucher adapter now does with its removeFromCart call. Once neither site names the Retrofit type, the retrofit2.Retrofit import is unused and goes too. ApiInterface is still referenced for the class literal, so its import probably stays.

Behaviour should not change. The holder is still passed into getNewAuthorizedClient before set is called, just as before, so whatever that client does with the holder sees the same order. The context arguments stay as they are: context in the home-data path, getContext() in getCart. No new test logic is needed. Existing checks that the home data and cart still load with a valid token should keep passing, and the file must still compile once the import is gone.